Hardware readers and helpers are scattered across several packages. CpuInfoReader and BatteryInfoReader each live in more than one place, and tryIgnore and startAnimatingIfNotLowRam sit in diagnosis utils. Callers should use one shared home for each, so duplicates can go and imports stay consistent.

This progress activity imports BatteryInfoReader and CpuInfoReader from the device package, GpuCycleMonitor from gpu, and tryIgnore plus startAnimatingIfNotLowRam from the diagnosis utils package. Other features reach the same readers through cpu, battery and diagnosis.helpers. The same concept ends up in several locations, so a change in one copy can quietly drift from the others. I am pointing every caller at one canonical location: diagnosis.hardware for both readers, app.monitor for GpuCycleMonitor, alrelio.base.sdk.util for tryIgnore, and the velsaren package for the animation helper. BackgroundLoad and CpuController stay under device.

Each import only resolves if the classes really exist at the new paths with the same signatures. I still need to check that the relocated readers keep the members this activity uses. Every other importer of the old paths has to move too, including the model classes, the battery and proximity features and the text detector, and the old declarations should then be deleted. A build that compiles cleanly is the main check. A short diagnosis run should confirm that CPU, battery and GPU readings still show up in progress.